The test class doc comments and test method names carry job codes like "J8" and "j8…", which are internal tracking labels that mean nothing to anyone reading the tests. Strip those codes so that the comments and names describe only what each test checks.

FastCheckoutTest opens with a Javadoc that starts "J8:" and has a test method named j8ShippingTypesSingleFormDifferentBillingAndTestPayment. The prefix is a job number from some plan. It does not describe the behaviour, and it makes the name harder to read in test reports. The same pattern runs through the other UI test classes: CheckoutTest uses J7, PaymentsTest uses J9, ProfileTest uses J12–J17, and BrowseTest uses J18–J22. I want to clean them all up together so they stay consistent.

For this file, I drop the "J8: " prefix, capitalise the first word of what is left, and rename the method to shippingTypesSingleFormDifferentBillingAndTestPayment. The rest of the comment and the test body stay as they are. I could keep the codes and add a lookup table instead, but the names already say enough without them.

In other files, a few places also point at the codes indirectly. One is a comment that says "listener of j22", and another is the token string "device-token-j16". These need updating to match. Before finishing, I still need to check for any test filters or scripts that select tests by the old method names. No new test is needed, because the existing test should simply keep passing under its new name.